Every test base class carries its own copy of the "idle the main looper, maybe advance the clock, check, sleep" loop, and the copies disagree on round counts, sleeps and step sizes. In the scan tests, await and awaitScreen are two more such copies. I want all of them to use one shared waiting helper, so that waits behave the same everywhere and a fix to the loop lands once.

In the scan test base, await runs 120 rounds. Each round idles the main looper for 500 ms, checks the condition, and then sleeps 30 ms. awaitScreen wraps await and drains getNextStartedActivity on every round, keeping the last intent whose component class matches. AppTest is getting a general until(condition, stepMillis) that runs 400 rounds with a 50 ms sleep, plus an awaitStarted overload that takes a step. So both methods here can become one-line delegations with a 500 ms step, and the Looper and Duration imports go away. The other bases (appointments, login, services, home, consent, docs, ABHA) get the same treatment. Keeping the local loops with their own numbers would keep the drift I am trying to remove.

Two behaviours change, and I accept both. First, the bound becomes 400 rounds of 500 ms rather than 120, so a failing wait takes longer and covers more app time. The "about a minute" in the await comment no longer holds and probably needs a look. Second, awaitScreen now stops at the first matching intent rather than the last queued one, and any later starts stay in the queue. Tests that expect a screen that is never started should still get null or false back, and the scan flows that wait on timers still need to reach their screens.